AuthUseCaseFactory is still typed against Koin's ParametersHolder for its parameter argument. The rest of the codebase's definition factories now take gx.a_2 as that argument. Bring this factory in line so it matches the expected (Scope, parameters) definition signature and compiles alongside them.

Right now AuthUseCaseFactory implements (Scope, ParametersHolder) -> AuthScreenNavigator, and invoke takes a ParametersHolder that it never reads. It only pulls AuthManager out of the scope with scope.get, which throws before any navigator is created if AuthManager is missing from that scope. Other definition classes such as ProductCartUseCaseDefinition and ProductSearchUseCaseDefinition are moving their second type argument to gx.a_2. If this factory keeps ParametersHolder, its function type probably stops matching wherever these definitions get registered.

The fix is a signature swap and nothing else. I replace the ParametersHolder import with gx.a_2 and change both the implemented function type and the invoke parameter. The body stays untouched, since params is unused. There is no reason to add an adapter, because the parameters are never inspected. A test should check that invoke resolves AuthManager from the scope and still throws when AuthManager is absent.